With automatic reconnect enabled, the MQTT client reports "offline" when the broker connection drops, but it never reports "online" again after it quietly reconnects. Apps keep showing a disconnected state even though messages flow again. Separately, if the connect call itself throws, only a console error is logged and the status listener is never told. Both cases should reach the status listener.

UxMqtt implements MqttCallback. connectionLost sets status to "offline" and invokes statusListener with false and the error text. The initial connect's success is reported through UxMqttListener. When Paho's automatic reconnect succeeds, nothing on our side is notified, so status stays "offline". Paho's MqttCallbackExtended adds connectComplete(reconnect, serverURI), which fires after both the first connect and any reconnect. I'll switch UxMqtt to that interface and act only when reconnect is true, setting status to "online" and calling the listener with true and an empty string. That way the first connect isn't reported twice alongside UxMqttListener. Polling isConnected or wrapping the listener would be clumsier than using the hook Paho already provides. Also, when client.connect throws synchronously, the catch block in connect only logs. I'll set status "offline" there and notify the listener with the exception text.

To test this, the test helper needs to be able to turn automaticReconnect on, and startBroker must accept a fixed port so a restarted broker comes back at the same URL. The test connects with reconnect on, stops the broker, and expects a false status. It then restarts the broker on the same port and, allowing a longer wait for Paho's backoff, expects the status values true and "".